The invoice input screen crashes in three situations. It crashes when an invoice lookup returns an empty colour string. It crashes when the user types a ten-character invoice code whose eighth character is not a digit, because that check runs on every edit. It crashes when the lookup response arrives after the fragment has already been detached from its activity. The screen should survive all three. It should keep the default background, leave such codes unclassified, and quietly ignore late responses.

Three separate crash paths sit in the same fragment. When the invoice info is shown, the background colour is applied only if getEntryStatus() and getColour() are non-null. An empty string passes that check, and Color.parseColor then throws StringIndexOutOfBoundsException when it reads the first character. An unrecognised non-empty string would still throw, but the empty case is the obvious gap. Treating null and empty alike with TextUtils.isEmpty is the smallest fix, and I keep the existing comment about parseColor. I don't wrap the call in a try/catch, because that would go beyond handling empty values.

The invoice-code classifier handles length-10 codes by taking substring(7, 8) and passing it to Integer.parseInt. It runs from the text watcher on every keystroke, so a letter or symbol in that position throws NumberFormatException. I'd rather guard with Character.isDigit(invoiceCode.charAt(7)) than catch the exception, because the intent stays readable. A non-digit code then skips the ten-digit branch and presumably falls through to the method's later handling. I still need to check what that path returns so it reads as "unclassified" rather than a wrong type.

In onSuccess the callback calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() is null and this throws NullPointerException. I'll check for null first and return early, and update the comment to mention detachment. hideLoading() still runs before the check, as it does now. Tests should cover an empty colour string, a ten-character code with a letter as its eighth character, and delivering onSuccess after detach.